The semantic search manager no longer builds against the current supporting code. Log tags now live under AppLog, the search service's encode call and encoder version field have changed, the embedding store hands back loosely typed values, and the product tag, tag label and alias lists can come back null or untyped. The manager should compile and work again with the same behaviour: index products per type, load cached mappings, and score each stored entry against a search embedding. A product with missing tag, tag label or alias lists must not break indexing.

Today the manager scores a query by walking `store.values`. For each entry it reads `entry.embedding` for the average and max score and spreads them across every SKU in `entry.product`. Embeddings for a keyword come from the cache first, then from the caller's connection or the service through `encode`, and the cache is opened with `encoderVersion`. Timing is gated by calling `isEnabled()` on a `LogTag` imported from `support`. Indexing adds the game name, the description split into lines, and the tag, tag label and alias lists straight into `lines`.

All of this now targets APIs that have moved. `LogTag` is nested as `AppLog.LogTag`, and its `isEnabled` is a property. The semantic service exposes `getFeatures` and `label` in place of `encode` and `encoderVersion`. The cached mapping gives its entries through an `entries()` call. The store's values are no longer typed as embedding entries, and the entry type calls its SKU map `products`. The product getters for tags, tag labels and aliases probably return nullable lists whose element type is not pinned to `String`, so passing them to `addAll` no longer compiles.

I want a direct port, not a redesign. In the scoring loop I cast each store value to `EmbeddingEntry`. I could filter with `filterIsInstance` to skip odd values quietly, but the store should only ever hold these entries, and a cast makes a wrong value show up at once rather than silently dropping results. For the product lists I use `orEmpty()` and then `filterIsInstance<String>()`. That covers a null list, and it also drops null or non-string elements, which fits the existing `filterNotNull` on `lines`. Switching the cache to `s?.label` keeps the empty-string fallback when there is no service. I assume `label` carries the same meaning as the old encoder version for cache validity, but that still needs a check, because a different value would throw away every cached embedding on first open.

Other callers of these APIs have to move too. The service client is already being reshaped around a non-generic `ServiceConnector` with function-style overrides. Anything else that reads `LogTag` from the old package, or calls `encode` or `encoderVersion`, needs the same treatment, and I will search the project for those uses.

A test should check that each SKU under an id gets the same average and max score for an entry. It should check that a product with null tag, tag label or alias lists still indexes its name and description lines, and that non-string items in those lists are left out. It should also check that `getEmbeddingVectors` returns null for an empty keyword, and that with the debug tag off the timed block runs once and returns its value with no logging.